The list view models that build SingleItemView delegates pass the literal 17 as the data-binding variable id for each item layout. That number is whatever id the binding compiler happened to give the "item" variable. If a layout variable is added or renamed, the ids move, and rows quietly stop binding their data with no compiler error. We want every SingleItemView to refer to the item variable symbolically, so that the binding always matches the layouts' "item" variable. While touching these adapters, the redundant casts on the holder's getView results should also be dropped.

Right now DryGoodsCaseListVModel creates two delegates: the outer case-list row (item_dry_goods_case_layout) and the nested image grid (item_image_look_layout). Both use SingleItemView with the hard-coded 17. The other view models follow the same pattern, including OtherCompanyInfoListVModel, EnterRiskVModel and NewsVModel. The number is a generated BR field value and carries no meaning of its own. It only works while the generator keeps assigning 17 to "item". Any change to the set of variables declared across layouts can shift it, and the breakage only appears at runtime as empty rows.

The fix is to import com.veltedex.BR and pass BR.item, so the compiler resolves the id. I'm not defining my own constant. That would just move the magic number somewhere else, and BR is exactly the source of truth the binding library already generates. I'm assuming every affected layout declares a variable named "item". If one names it differently, BR.item would bind nothing or the build would fail, so each layout passed here needs a check that its variable really is "item".

The casts like (ExpandableTextView2) and (MyRecyclerView) on holder.getView are noise if XXViewHolder.getView is generic in its return type. The matching cleanup in EnterRiskVModel and NewsVModel suggests it is, but I should confirm the signature before dropping them, or the code won't compile. I'm also inlining the temporary StringIntModel in setAdapter. That changes nothing in behaviour.

Nothing changes at runtime as long as BR.item currently equals 17. A test worth having inflates an item_dry_goods_case_layout row and an item_image_look_layout cell, then asserts the bound model's fields appear, so a future id mismatch shows up as a failure. A build-time grep for "SingleItemView(" with a numeric second argument would catch any leftovers in the files not yet converted.